The storage callback logger and the storage click listener declare locals such as requestCode and state that nothing ever reads. This clutters both classes and makes the logger depend on GalleryActivity for no reason. The dead locals should go, with logging and click handling behaving exactly as before.

In StorageEventLogger, the first three branches of the mode switch read GalleryActivity.REQUEST_COLUMNS into a local requestCode. That is the failure cast, the progress branch and the download branch. None of them uses it: each branch only casts the item and logs through Log.e or Log.d. The import of GalleryActivity exists only for those reads. StorageClickListener has the same pattern. It copies MainActivityTest.storageRequestCode into requestCode and AnimationState.sharedState into state, and then calls static helpers like requestAllFilesAccess and hasStoragePermission directly.

I am deleting the unused locals and the GalleryActivity import in the logger rather than wiring the values into something. Nothing in the logging or permission flow needs them. Reading a companion property probably has no side effects, but I still need to confirm that sharedState has no lazy initialisation worth keeping. The listener still uses GalleryActivity for its Intent, so its import stays. A test should check that each mode logs as before and that the listener still launches the gallery and the permission paths.